The tool approval mode names mislead people. "STRICT" actually accepts more tools than "DEFAULT", which accepts only the built-in default tools, and "AUTO" sounds mild when it approves every tool. Each mode should have a name that says plainly what it allows, with no change in behavior.

Today `isToolAllowed` switches on `mode.value`. In STRICT it accepts a name found in `allowedTools` or `_defaultTools`. In DEFAULT it accepts only names in `_defaultTools`. In AUTO it returns true. The logic is fine. The names are the problem, so I am renaming the `ToolApprovalMode` values to ALLOWLIST, ASK and BYPASS_ALL and rewriting the KDoc to match. Each branch keeps its condition exactly as it is. I am also making `userPreferences` a public val, probably because some caller now reaches the settings repository through this controller. I need to check who that is.

Every `when` over `ToolApprovalMode` elsewhere has to follow the rename. `SettingKeyMapper` now resolves the stored id by matching `name`, falling back to `ToolApprovalMode.DEFAULT`. A persisted old id such as "STRICT" would then silently fall back, so stored values probably need a migration or an explicit mapping. A test should pin down each mode's acceptance rule, plus the fallback for an unknown id.